In the chat activity, the keyboard listener checks for the send action against the bare number 4, with a comment explaining what it means. The check should name the framework's send action directly, so readers and the compiler both see what is meant. Send behaviour stays as it is today.

Today onEditorAction in PPYSocialChatActivity compares actionID to the literal 4 and relies on a comment saying that this is EditorInfo.IME_ACTION_SEND. On a match it calls activity.sendText(), and it returns true for every action. The behaviour is right, but the magic number hides the intent. It is the same kind of cleanup other code is getting, such as the back-key check moving to KeyEvent.KEYCODE_BACK. I'll import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEND, and drop the comment, because the constant now says what it said.

The framework defines IME_ACTION_SEND as 4, so nothing changes at runtime. I leave the unconditional return true alone: the existing comment says it consumes every editor action, and changing that would be a separate behaviour question. A test should check two things. An IME_ACTION_SEND event still triggers sendText. Another action ID, such as IME_ACTION_DONE, does not trigger it, and the listener still returns true.